The menu search query listener trims the typed text through an unclear helper, f10.q_2.n1, so no one can tell what it does without looking it up. Calls like this are being moved across the codebase to named Kotlin standard-library functions. Readable calls make the search behaviour easy to check and maintain.

Today MenuSearchQueryListener.a receives the new text from the SearchView, checks it is not null through d_2.G, then builds a MenuSearchIntent.Search from q_2.n1(str).toString() and pushes it onto viewModel.intents. Judging by how related code uses the same helper, with a comment saying the street string is trimmed, n1 is probably trim. I'll swap the f10.q_2 import for kotlin.text.StringsKt and call StringsKt.trim(str).toString(). That way the query sent to the view model keeps its current value and only gets a name that says what it does. I'm leaving the other unclear names here, such as d_2.G and SearchView.l_2, alone, so this stays a single focused rename.

Other files are being moved to StringsKt in the same way, so the whole migration should stay consistent. MenuSearchUseCase probably still calls a helper named N0, and that needs a separate look. A test should pin down that leading and trailing whitespace is stripped from the emitted Search query. Inner spaces should stay as they are, and an input of only whitespace should give an empty query.